Almost every screen fragment, AccountCreatedFragment included, extends a base class named ProfilePhotoFragment, even though most of these screens have nothing to do with profile photos. The name misleads readers about what the shared base does. The common fragment base should carry a generic, accurate name that every fragment can use.

Right now AccountCreatedFragment extends ProfilePhotoFragment from app.group.base. So do the onboarding, posts, group select, group members, post detail, student answer and password-change fragments, along with others. Helpers such as CloseClickListener and PhotoPermissionListener also take a ProfilePhotoFragment. CloseClickListener even names its field "activity" and calls requireActivity().finish() through it. The base class is clearly used as the general fragment parent, so the name is the problem, not the behaviour. I'm renaming it to BaseFragment so it matches BaseActivity in the same package. The alternative is a new generic base with ProfilePhotoFragment kept under it, but that would leave two names for one role.

This is a pure rename, so every subclass, import and typed reference has to move together: Java and Kotlin subclasses, the listeners' fields and constructors, and the local variable's declared type in GroupSelectClickListener. In CloseClickListener I'll rename the field to "fragment" while I'm there. Nothing should change at runtime. A full build is the real check, and I'll follow it with a quick smoke test that AccountCreatedFragment still moves on after its delay.